If the user leaves the downloader screen while the expansion files are still being checked, the check stops early but still counts as passed. The files are then remembered as valid, so the next launch skips verification and may run with a corrupt OBB. A scan cut short by leaving should not mark the files as good, and the next start should verify them again.

Today, VerifyFilesTask checks `activity.destroyed` after every chunk and returns true as soon as it is set, so a stopped scan looks the same as a finished one. The post-execute path then sees `isVerified`, calls `setAssetsValid(true)` and launches the main activity. That true result is only there to avoid deleting the OBB on an early exit, but it also records validity that was never proven. I want to keep returning true so the file is not deleted on exit. The task will carry its own flag, set at that early return, and post-execute will pass `!cutShort` to `setAssetsValid`. Deriving the value from `destroyed` at that point would be less direct. The flag says exactly that this scan stopped early.

The test writes a bad OBB and holds the AsyncTask executor so it can control when the task runs. It then takes the activity through setup, pause, stop and destroy, runs the held task and idles the main looper. The file must still exist afterwards. A second activity's setup must start a fresh verification, and running that task must delete the file.